The connectivity check gives up after a single try. One failed request to the health endpoint reports the app as disconnected, even when the network only hiccuped. The check should retry a few times, with a short pause between tries, before it reports no connection.

When the network is up, ConnectedStateLambda sets the state to CONNECTING. It casts the shared NetworkMonitor.httpClient to ErrorHandler and runs WalledGardenInternetObservingStrategy against NetworkMonitor.healthPath, with port 443, a 2_000 ms timeout and an expected response of 200. It converts the resulting Single into an Observable. The library strategy gives no retry path, so one failure ends the check. It also probably treats healthPath differently from the full URL we actually hold.

I am replacing it with our own ConnectionCheckStrategy and keeping the same arguments. It does a GET of the full URL, and a port in the URL wins over 443. It already returns an Observable, so the toObservable call goes away, and so does the now-unused import. Only errors trigger a retry: five attempts in all, one second apart, each logged through the ErrorHandler, and then false. A reachable endpoint that answers with a code other than 200 emits false at once, without retrying.

The ErrorHandler cast stays, so the client still has to implement it. Tests should check three cases: one failure followed by success gives true, five failures give false, and a non-200 answer gives false.